The Genre class stores a story's extra people in a field named extras2. That sits beside an unrelated int[] extras field and a builder field called extraPeople, so it reads like a numbered duplicate. The field should carry a clear name that matches its source, with no change in behaviour.

Genre's constructor copies Builder.extraPeople into a field called extras2. Each entry is a "Name|THE GARDENER" string. The class also has an int[] extras field that only sets() fills, and the comments have to warn that the two "extras" are unrelated. The "2" suffix tells a reader nothing and suggests a second copy of extras. I am renaming the field to extraPeople so it matches the builder field it comes from. I'm keeping the int[] field as it is, because renaming that one would spread further and wouldn't remove the confusion the numbered name causes.

StoryGen reads the field when it picks the story's extra and splits the entry on "|". That call and its comment need updating, and I still need to search for any other readers of extras2. This is a pure rename. A quick check that a seeded story still gives the same extra name and extraRole as before is enough.